The route-retarget task no longer fits the rest of the bot. The core types, the shared task base class and the app-state holder have been renamed, and the base class now keeps the task's target map and zone in different fields. This task still uses the old names, so the project does not build. It should be brought in line with the rest so that it builds again. Its behaviour should not change: where it captures its destination, when it waits or ends on death, and when it hunts nearby.

Right now `captureState` resets the base state and records the current map and zone plus the player's position as the destination. `update` checks whether the player is dead. If `dropFlag` is set, it hands off to the death handler with `codeTable[0] != 0` and returns. If the player is alive, it hunts and rests whenever `dropFlag` is clear or the player is still on the captured map and zone. `resolveTarget` returns the unit at the player's position, retargeting first only when the bot is hovered and the current map has keys. All of this goes through names that are gone: `Player`, `World`, `Notifier`, `zoneId`, `destMap`/`destZone`, `isDead`, `handleDeath`.

I'll follow the new naming rather than add forwarding shims. Java has no type aliases, and shim classes would split static state such as `mapId` and `dropFlag` between two places. The player type becomes `Unit` and the battle-unit type becomes `BattleUnit`, which changes the signature of `resolveTarget`; its caller in the base class probably needs the same check. Map and zone now live in `AppInfo.mapId`/`AppInfo.modeId` and the hovered flag and key lists in `AutoBot`. The destination map and zone go into the base fields `state`/`stage`. `isDone` and `setDone` take the places of the old death check and handler. `isDone` treats a null unit as dead, and `setDone(true)` clears `AutoBot.currentScreen` only when this task is the current one.

The conditions keep their exact shape, including the `&&`-inside-`||` precedence, so the logic does not change. The other task classes move to the same names alongside. A test should confirm that the project builds. It should also pin that a dead player with `dropFlag` set reaches `setDone`, and that an alive player on the captured map and zone hunts and rests.